Many view models compare the error code against a bare literal 1003 to decide when to reset their screen to an empty state. The meaning of this code is unclear at each call site. Referring to it by a shared, meaningful name keeps the screens consistent and makes the intent readable.

In ActivityViewModel's error handler, the code calls handleError and then checks whether errorCode equals 1003. If it does, stateData is reset to a fresh ActivityState. Any other error only clears the loading flags and keeps the current items, without the trailing loading row. The same literal shows up in the profile, account, API key, devices, pool, search, trades, withdraw address and transaction detail view models, so its meaning, insufficient permissions, is spread across many places as an unexplained number.

I'd rather refer to a named constant INSUFFICIENT_PERMISSIONS in the remote API model package and import it everywhere than add a helper on DomainError. That keeps each comparison readable and leaves the per-screen reset logic untouched. The constant still has to hold exactly 1003, or the reset behaviour silently changes. A test should pin that the constant equals 1003 and that a 1003 error still resets the Activity state while other codes keep the items.